Two small readability issues in the AdMob adapter code. The banner height calculation wraps the ad size lookup in redundant parentheses, which makes the expression harder to read. The native ad headline sets its background with an explicit zero alpha-red-green-blue color where the intent is simply "transparent". Both should read clearly, with no change in behavior.

When the banner is placed, the adapter computes its pixel height from the dp height of mBannerAd's ad size times mDisplayMetrics.density, then casts the result to int. The extra parentheses around mBannerAd.getAdSize() add nothing, because method chaining already binds tighter than the multiplication. Removing them leaves the order of evaluation, the cast and the resulting FrameLayout height exactly as they are. The comment above the calculation, about dp scaling and about when mDisplayMetrics is set, stays accurate, so it needs no edit.

In the native ad view, the headline TextView's background is set with Color.argb(0, 0, 0, 0). That is the value 0, which is what Color.TRANSPARENT is defined as. Using the named constant states the intent directly and yields the same color. I'm keeping both edits this small on purpose. Nothing else in these spots needs to change, and no call sites are affected. Since behavior doesn't change, there is nothing new to test. A quick look that the banner height and the headline's transparent background still render the same way is enough.